At startup the app does not prepare its build configuration, its database or its runtime. Shared code needs these for the version, the server flavor, the login state and the switch from server name to address. Without them it cannot work, and login cannot be tested.

Right now onCreate calls super, then reads the privacy-agreed flag from PrefStore and runs initAfterPrivacy only if the user agreed. The base FbApplication now declares an abstract initRuntime, so this class must implement it or it won't compile. I'll have it create the app's runtime. I still need to check where the base calls initRuntime, because it is not called from this onCreate.

I set up the app config and DbHelper in onCreate before the privacy check, not inside initAfterPrivacy. The config and database are needed whatever the user chose. Key-value storage probably goes through DbHelper, and the PrefStore read itself may depend on it. A Robolectric login test should confirm that a password login returns the user and keeps the session cookies. It should also confirm the runtime's DNS flag is still on after the first failed call and off after the second.